The watch tab's List/Card toggle has no test. Nothing checks that tapping it shows the watch's scrips as cards, with the right symbol on each card, or that tapping it again brings the plain list back. Because the next watch opens in whichever view was left, a regression here would quietly break how users see their lists. A regression test should pin both directions down.

The existing WatchListTabTest covers the watch's columns and header but never exercises the view toggle, tv_changeView. I want one test that opens the user's watch via openMine(), clicks the toggle, and reads the first child of the mwCardView RecyclerView. Its txtMwCardSymbol should read RELIANCE, the NSE scrip the fixture watch holds. A second click should leave scripNameListView shown and the cards hidden. The RecyclerView only lays out children on the next frame, so I have to idle the main looper after the first click. I reuse the 200 ms idleFor the file already uses for the bid-price header. Otherwise getChildAt(0) would probably be null.

Cards likely resolve symbols through master data that the splash normally loads. So before opening the watch I call MasterDataLoaderTest.openShippedMaster on the application, the same way the splash opens it, rather than stubbing a lookup. That needs an import of app.master2.MasterDataLoaderTest, and the test throws Exception to allow for the loader. Ending the test back in list view matters too: the mode seems to persist, and leaving it as cards could affect the next watch opened.